The IDE reports redundant casts, needless String.valueOf wrappers and similar noise throughout the data source classes, including the location feature one. We want these warnings cleared so that real problems stand out. Queries and log output must behave exactly as they do now.

In getRowByID the debug println casts id to long, but the parameter is already a long, so the cast does nothing. In the method that fetches non-deleted features by FK_FeatureCategoryID, the bind argument is built as String.valueOf(id). That parameter is already a String, and a plain id in the String array is accepted, so the call only adds noise. Removing both keeps the printed text and the bound value the same. One detail: String.valueOf of a null String reference yields the text "null", while passing id directly puts a null in the bind array, which Android's rawQuery rejects with an IllegalArgumentException. Callers probably never pass null here, but that is worth a quick check.

The same cleanup applies to the sibling data sources, to Location_Type_Datasource's bind arguments, and to the activities, where raw types, casts and leftover temporaries are also flagged. No test needs to change, because the build and the queries should give identical results.